A company's or hot customer's 收藏 state is stored as one shared `collect` flag on the company record. So when one user collects a company, every user sees it as collected. Collecting should belong to each user: the collector sees 取消收藏 or 已收藏, and anyone who has not collected it still sees 收藏.

Right now the test fixtures seed companies with `collect:0`. The company-home test then checks that collecting flips `store.find("company", "8101").get("collect")` to 1. That treats collection as a property of the company itself, which is why it leaks across users. I want the state to be kept per user, probably in whatever the backend uses for a user's collections. The company page should then read it back for the signed-in user. With that, the `collect` field on the company record means nothing and should not be seeded. I am dropping it from the fixture here in `companyHomeTabsShowInfoCommentsAndTheUpvotersAfterAnUpvote` and from the other company fixtures.

The tests should check behaviour through the UI, not the stored field. After collecting, the ⋯ menu fetched again should offer 取消收藏. For a second user such as 李四 it should still offer 收藏. Hot customers need the same check: 已收藏 for the collector, plain 收藏 for 陈明. The server-side collection handling probably needs a look as well.